The message handlers in UtilAPIWrapper switch on bare integers (0, 1, 2, 17, 32) for the HTTP connector's result codes. They also pass those same raw numbers on to the listener's onReceive. Only one of them has a comment. A reader cannot tell what each case means, and the values could silently drift from what the connector actually sends. Please express these codes in terms of the library's and our interface's named meanings, so the handlers read clearly and stay consistent with their sources.

Two Handler callbacks in UtilAPIWrapper switch on msg.what. The success path matches 17 and reads the uQuery from the "Value" bundle entry. It pulls the AICloudResponseParamData's JSON and calls mListener.onReceive with the query name, 17 and the JSON. The error path reads the query name first, then maps 0, 1, 2 and 32 to onReceive calls with the same number and a null payload. All other values fall to the default branch. Only 17 has a comment ("http 데이터 수신"). The rest are magic numbers that I have to check against the connector thread to understand.

These codes come from the library's uConnectThread, so the case labels should use its constants: PARSER_DOWNLOAD_END, CONNECT_FAIL, CONNECT_TIMEOUT, CONNECT_HOST_ERROR and PARSER_DOWNLOAD_ERROR. For what I hand to listeners, I'll use the matching names on AICloudInterface rather than reuse the uConnectThread ones. That keeps callers of our interface independent of the library's thread class. It also lets the public contract name its codes without leaking an internal dependency. Since these are Java switch labels, the uConnectThread fields have to be compile-time constants. I need to confirm that, and add the import for uConnectThread.

The key risk is value mismatch. Today listeners receive exactly 0, 1, 2, 17 and 32. I need to confirm that the AICloudInterface constants equal those numbers, or existing listeners that compare against literals will break. I also need to confirm the uConnectThread constants equal the numbers used here. Otherwise messages will land in default. The default branch, the bundle key and the null payloads on errors stay as they are. A test should send a Message for each code and assert that onReceive gets the expected query name, code and payload. It should also check that an unknown code still goes to default.